The tariff circle card keeps showing stale pieces after it is rebound with new data. If the new data has no carry-over or magic-discount model, those panels keep whatever visibility they had before. The same happens with voice/SMS/data circles when the list is shorter, and with navigation items when there are fewer than three. A recycled card should show only what the current data describes.

In the bind path of ResourceTypeCircleViewBinder, several views only ever get switched on. The panels carryOverDataPanel and magicDiscountPanel are set up inside the `?.let` blocks (probably made visible by initCarryOverData and initMagicDiscount, which I still need to check). The circles tariffCallTv, tariffSMSTv and tariffEthernetTv are set VISIBLE by index when `list.getOrNull(i)` is non-null. The navigation items are filled through updateNavigationItem only when the size check passes. Nothing ever hides them again. The existing comment even says a shorter list leaves the later views as they were. With view recycling, a card that first showed three circles and then gets a one-item list keeps showing old SMS and data values.

My fix is to reset each of these views to GONE right before its conditional block, then let the existing code switch on what applies. I prefer this to adding else branches to every `?.let` and size check, because it keeps the existing flow intact. I'll update the comment to say a shorter list hides the later views. One thing to confirm is that updateNavigationItem sets its view VISIBLE; otherwise navigation items would stay hidden after the reset. navigationPanel already uses isVisible with both outcomes, so it needs no change. A test should bind a full model and then a sparse one (null carry-over and discount, a one-item list, one navigation item) to the same binding, and assert that the unused views are GONE.